The order form misbehaves in three cases. If the saved passengers can't be loaded, because the request fails or the list comes back empty, the form shows no passenger rows at all. It should show one blank row per adult and child, so the user can still fill them in and gets "信息不完善" if they submit too early. When another order screen is open but no row has been tapped, picking a traveller makes it fail. Destroyed screens stay subscribed to events. And an unreadable order response gives the user no feedback.

In data(), the passenger request has an empty onError. onResponse only builds and sets the list when the response has entries. So on a network failure or an empty reply, list stays the empty list from initView and the adapter never gets rows. The blank "请完善出行人信息" rows that the numbered form fields rely on never appear. I want both paths to end in the same state. onError will pad list from its current size up to chenrennum + xiaohainum with fresh PassengerBean.DataBean objects and then call mPassengerAdapter.setList. The empty-response branch will simply call onError(call, null). The handler never reads the exception, so passing null is fine. Padding from list.size() rather than from zero means it never adds more rows than the passenger total.

onEvent calls list.remove(position) unconditionally. position starts at -1 and is only set in onItemClick. Every live WriteOrderActivity receives SelectPassengerEvent, so an instance where nothing was tapped tries to remove index -1, and EventBus reports the failure. An early return when position < 0 is the smallest fix. It keeps the instance that actually asked for a traveller working and leaves the others untouched. I could filter events by sender instead, but the event class carries no such field and the guard is enough. The activity also never unregisters. I'll add onDestroy that calls super and then EventBus.getDefault().unregister(this). I still need to check where the registration happens, to make sure each created instance is registered exactly once.

When the order submission fails to parse, the JSONException is only printed. I'll show the "失败" toast there, probably the same text the failed-request path uses, so the user isn't left guessing. Related screens need the same treatment. ReservationsNowActivity should re-enable its button with a message on a failed or non-success response and should unregister in onDestroy. AddPersonActivity should toast on failure.

Tests should cover several things. With the backend stopped and two passengers, the form shows two blank rows and submitting yields "信息不完善". With a second open instance that has no tapped row, picking a traveller updates only the first instance, leaves the second at its own rows, and produces no EventBus log output. A destroyed activity is no longer registered.